If the viewer backs out of the channel-finder screen while its channel lookup is still running, a failed or empty lookup still tries to show an error over the screen that has already closed. That can crash the app or leave a stray dialog. Late failures should be dropped silently once the screen is gone.

In ChannelsActivity, the request callback posts a Runnable to the handler. That Runnable hides mProgressBar, puts placeholders in place of the channel texts on failure or an empty result, and probably shows an error dialog. Nothing checks whether the activity is still alive, so a result that arrives after back or a location change works on a finishing activity. Showing a dialog there is not allowed. My fix is an isFinishing() early return at the top of the posted Runnable. Cancelling the OkHttp call in onDestroy would also work, but it touches call lifetime in more places, and the result could still race onto the handler anyway. The guard also catches the change-location path. Other callers that post UI work after a request probably need the same look.

The test opens ChannelsActivity with no saved provider, so the lookup finds no channels, which is the failure path. It then presses back at once and waits until the client dispatcher has no running calls. After a settle, it asserts that ShadowDialog.getLatestDialog() is still the dialog from before.